The element compiler and the neighbouring sequence-building code wrap every symbol-table lookup in a cast to Object, as in `containsKey((Object) "dp")`. Nothing needs it, but it clutters the checks for the "dp", "np", "nf", "nt", "bs", "arraydim", "z0" and "sw" parameters and the lookup by argument name. Readers also start to wonder whether the cast is there to pick a particular overload. I want these lookups written plainly, matching ordinary Java style, with exactly the same behaviour, including the VARNOTFOUND messages for missing parameters.

Right now each parameter check in ElementCompiler calls `variables.containsKey((Object) "...")`, then fetches the value with `variables.get("...")` and casts it to StringVariable or NumericVariable. The later lookup that finds a parameter by an argument's string value does the same with `(Object) svar.stringValueAt(0)`. The `get` calls beside them pass the bare String with no cast. That already suggests the cast on `containsKey` is habit rather than need.

The need is readability, not a defect. If `variables` is a standard Map or Hashtable, `containsKey` takes Object, so a String argument widens to Object with no help. The explicit cast adds noise and makes a reader ask whether an overload is being avoided. Before I drop it I want to confirm the declared type of `variables`. If it is a project class with a second `containsKey` overload, say one taking String, then removing the cast could change which method runs. I don't expect that, but it is the one case where this edit would not be purely cosmetic.

The same pattern runs through ExprBuilder and PsgSequenceBuilder, on `variables` and `symbolTable` lookups, and in the two `setConditional((Object) attrArgs)` calls for IfElement and WhileElement. I am clearing all of these together so the style stays consistent. For `setConditional` the overload question matters more, because a cast there more plausibly picks a method. I still need to check whether IfElement and WhileElement declare more than one `setConditional` before removing it there. If only an Object-typed version exists, the call resolves the same way without the cast.

I am not refactoring the repeated if/else blocks into a helper. That would be a real restructuring of how the missing-parameter errors are built and logged. It is outside the scope of a no-behaviour-change cleanup and would be harder to review alongside the cast removal. Each block keeps its own VARNOTFOUND logging through `MessageLog.addMessage` and its fallback path exactly as it is.

For edge cases, a null key from `svar.stringValueAt(0)` is handled identically with or without the cast, since the cast does not change the value passed. Whatever the map does with null now, it will still do. The "dp" branch still compares with `equalsIgnoreCase("y")` and still sets mode 4 in that case. The numeric parameters still read `intValueAt(0)` or `getValue(0)` as before.

The existing behaviour is what a test should pin down. Compiling a sequence element with all eight parameters present should yield the same channel mode, offsets, trace count, blocks, repetitions, offset frequency and spectral width. Leaving out any one of them should still log a VARNOTFOUND error. The argument-name lookup should still log VARNOTFOUND for an unknown name and go on with a null value. On the builder side, the `if` and `while` conditionals should still be stored as Arguments. Beyond that, a clean compile with no new warnings is the main check.